The Typeface field in DealerSchemeFragment is named fontAwesomeFont, but it has never held Font Awesome. Every assignment loads "Fonts/Lato-Regular.ttf". The same misleading name appears in NewOffersFragment, DealerSchemeDetailsActivity, RecommendedDeailsActivity and probably other screens. Readers reasonably assume these views render icon glyphs, and that makes it easy to apply the field to the wrong text or to swap fonts by mistake. The field should carry a name that says it holds the Lato text face, and the comments that mention it should match. Nothing should change visually or in behaviour.

DealerSchemeFragment declares a field `Typeface fontAwesomeFont`. It fills the field in onCreate from "Fonts/Lato-Regular.ttf" and fills it again from the same asset in several dialog methods. Those dialog methods then apply it to buttons and labels such as btn_BookProduct, txt_Filterby, btn_Ok, btn_Submit and the category checkbox labels. The grid and dealer adapter view holders also read the field once at construction and set it on their text views. Nothing that is ever loaded into this field is Font Awesome. Every load names the Lato regular file.

The problem is the name alone. A reader who sees fontAwesomeFont on txt_ProductName will expect icon glyphs, or will think setting it on plain text is a bug. Someone could also reasonably "fix" it by pointing it at an icon font, which would break every product row. A name that says what the field holds removes that trap.

I'll rename the field to latoFont and change every reference in the fragment to match. That covers the onCreate load, the repeated loads in the dialog methods, the btn_Ok uses in the default-product and search alerts, and the holder constructors in both grid adapters and the dealer adapter. The class Javadoc and the inline comments name the field too ("GridSchemeAdapters also fontAwesomeFont", "fontAwesomeFont is loaded only here", "Changing fontAwesomeFont later does not affect holders"), so those comments change with it. The rest of their wording stays as written. I'm considering a more generic name like textTypeface, but that would hide which asset is loaded. The name should still be accurate if another face is ever added beside Lato. A shared static holder or a helper that loads the typeface once is tempting, since the same createFromAsset call repeats many times. That would change when the field gets assigned, though, and the comments here describe ordering that callers rely on. A pure rename keeps this change easy to review.

Because the field is package-private and several classes each declare their own copy, the rename has to be made consistently per class. NewOffersFragment, DealerSchemeDetailsActivity and RecommendedDeailsActivity each get the same treatment, including their comments: the one in NewOffersFragment about rows created before the filter dialog opens, and the one in RecommendedDeailsActivity about onCreate running first. Other screens probably share the pattern, so I'll search the project for fontAwesomeFont and make sure nothing outside these classes refers to a fragment's field by that name.

The edge cases are the existing ordering quirks, and they have to survive unchanged, not be repaired in passing. The loads still happen in the same places, and view holders still read the field only at creation. In NewOffersFragment the field stays null until the filter dialog opens, and setTypeface(null) falls back to the default typeface. I'm not touching any of that. A Java rename can't silently shadow anything as long as no local variable or inherited member is already called latoFont, so I'll check for that before compiling.

For verification, the build must compile with no remaining reference to the old name. A manual pass should confirm that product grids, dealer rows and each filter or sort dialog render in Lato exactly as before. A UI test could assert that the product name view in a grid row has the expected typeface after the fragment is created. That would pin down the onCreate load that the adapters depend on.